The profile card binding, like several other screen bindings, gets its click callbacks through a listener class and interface with unclear names (a_2, a_2.a_3) and a dispatch method simply called a. This makes click handling hard to read and hard to trace. All of these bindings should use the data binding library's standard click-callback types and method names. Header, icon and profile clicks must keep working exactly as they do now.

Right now ProfileCardBinding implements a_2.a_3. Its constructor creates three a_2 instances with source ids 3, 2 and 1 for mCallback3, mCallback2 and mCallback1. Clicks arrive in a(int, View), which switches on sourceId. The names say nothing about what they do. I want the binding to implement android.databinding.generated.callback.OnClickListener.Listener, build its callbacks as OnClickListener(this, id), and receive clicks in _internalCallbackOnClick(int, View). Those are the names the data binding library uses for generated click callbacks.

This is a rename of the type and method only. The ids and the switch bodies stay the same, so behaviour should not change. I am not adding a wrapper, because a thin adapter over a_2 would leave the unclear type in use. The change cannot be done in one file. MainHeaderBinding, LastWeekListBinding, PictureItemBinding2, RewardItemBinding, PublishBinding and probably others implement the same interface, and the listener class calls back by method name. All of them must move together or the project will not compile. I still need to check that the OnClickListener callback class exists and calls _internalCallbackOnClick. The comment here that mentions a(int, View) will then name a method that no longer exists, so it needs a look. A test should click mHeader, mIconTop and mIconBottom and check that each one reaches its own handler, as ids 1, 2 and 3.